The base item-list fragment no longer compiles against the list adapter, item repository and collection filterer it uses. Those collaborators, and others across the module, now expose Kotlin properties instead of getter and setter methods, and `populateList` and `getTitleByCategoryId` have new parameter names. The fragment still uses the old accessor style and argument names. It needs updating so the module builds again, with no change in behaviour: loading, populating, title fetching, tag resetting and item removal must work exactly as they do now.

The fragment builds a stream of pairs: the linked item list and `currentListTag`. It hands that stream to `listAdapter.populateList` with the named arguments `observable` and `recyclerView`. It registers a populate-finish callback through `setOnListPopulateFinish` that forces SUCCESS and resets the tag to `EMPTY_TAG`. It fetches the title with `getTitleByCategoryId(categoryId = ...)`, and `removeAtPosition` pushes the trimmed list through `collectionFilterer.setCollection`. The adapter and repository now probably declare these as properties and renamed parameters, so every one of these call sites fails to resolve.

I'll switch to property assignment for `onListPopulateFinish` and `collectionFilterer.collection`, and pass `objectsStream` and `list` to `populateList`. The title lookup now takes `id`, and I'll name its lambda parameter `category` so the `.name` access reads clearly. The subtler point is the pair. `toMutableList()` makes the inferred type `Pair<MutableList<T>, ScreenModelTag>`. Kotlin's `Pair` is covariant, but the Rx `Observable` generic is not, so the stream probably no longer matches what `populateList` expects. I'll state `Pair<List<T>, ScreenModelTag>` explicitly at construction rather than casting later down the chain. The subclass that sorts and pairs lists needs the same explicit type on its `Observable.just`. Its filterer callbacks now use a receiver (`this`) instead of `it`.

Semantics must not drift. The finish callback still has to set SUCCESS and reset the tag, so a later update does not scroll to the top again. Removal must still publish `ListScreenModel.Loaded` with the same trimmed list it gave the filterer. The title guard stays as it is: a fresh start or a killed process, `tryToLoadTitle` set, and a category id other than -1. A test should check three things. A populate resets `currentListTag` to `EMPTY_TAG` and reports SUCCESS. `removeAtPosition` updates both the filterer collection and the screen model. A category id of -1 never triggers the title request.